Tapping a file to open it behaves differently across screens: the big-files list, the WeChat picture list and the file manager each go through the old storage helper. Files should open the same way everywhere, through the app's shared file-opening path, so the viewing behaviour is consistent.

Right now, when a row in BigFilesManagerActivity is tapped on filemanager_layout_bigfiles_rip_view_7, it checks that the BigFileInfo is a regular file. Then it calls StorageUtils.openFile with the File object. I want file opening to run through FileOpener.viewFile in app.dialog2, as WxPictureListFragment and FileAdapter will also do. That gives one opener to maintain instead of a helper buried in the analytics package. StorageUtils is becoming a slimmer utility class with no openFile, so every caller has to move off it. Here that means swapping the import too.

viewFile takes a path string, not a File, so I pass String.valueOf of the File. That yields its path and does not throw on null. The isFile guard stays, so directories are still ignored here. A test should confirm that tapping a file hands its path to FileOpener, and that a directory does nothing.